The helper class that turns dp values and dimension resources into pixel sizes is called `e6_2`. The name says nothing about what it does, so call sites such as the tab indicator setup are hard to read and hard to search for. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In this adapter, `createHeader` sets up a `TabHeader`. Its line width is half the screen width minus `e6_2.b(32, navigator.context)`, and its Y offset is the negative of `e6_2.b(2, navigator.context)`. The comment above the width calculation also refers to `e6_2.b`. Across the other call sites, `b` probably takes a raw dp number and `a` takes a dimension resource id, and both return pixel sizes. The class name hides all of that. I'm renaming the class to `PixelSizeUtils` rather than replacing its calls with `ViewUtils.dpToPx`, which this file already uses for the line height. Swapping implementations could change rounding, and this work should only be a rename.

Because the class is renamed, every file that imports it has to change at once: the banner holder, window insets listener, dialogs, download buttons, CommonActivity and more. A single leftover import breaks the build. The method names `a` and `b` and their arguments stay exactly as they are, and I'll update the comment so it matches the new name. A compile of the whole project is the real test. A quick check that the indicator width and offset come out unchanged would confirm nothing shifted.